On the IPO screen, several things go wrong. Requests sent close together can step on each other, so one call may go to the wrong endpoint or carry the wrong body. A database handle is opened for every request and never closed. Typing a buy quantity too large for an int crashes the app instead of showing an error. If the countdown response is missing fields, cannot be parsed, or fails, the spinner spins forever and the bottom button does nothing. Each request should be independent, and bad input should show the usual error toast. A failed countdown should stop the spinner and let the user tap the button to try again.

Today the activity holds one `client` and one `request` field, and every request method writes them. These are `sendAccountInfoRequest`, `checkAccount`, `sendOrderRequest` and `getIPOEstimatedTimeRequest`. Each builds an anonymous `AsyncTask`. Its `onPreExecute` fills those fields on the main thread, and its `doInBackground` later runs whatever the fields hold at that moment. Suppose two tasks are started close together, say the account check and the countdown fetch. The second `onPreExecute` can overwrite the fields before the first background step reads them. Then one request is sent twice and the other never goes out. The existing comment even says every method writes the same two fields.

The simplest fix the code points to is to make the two fields belong to each task. I declare `client` and `request` as fields of each anonymous `AsyncTask` and drop the activity-level ones. The code inside each task still assigns and reads the same names, so it does not need to change. They now simply resolve to the task's own copy. I could synchronise access or serialise the tasks instead, but that hides the real problem, which is shared mutable state with no reason to be shared. I also update the comment in `sendAccountInfoRequest` so it no longer says the fields are shared.

In each `onPreExecute`, a `Realm` instance is opened only to read the user's token and is never closed. I close it right after `gUser.getToken()`. The token is a plain String, so it stays usable after the close. I still need to check that nothing later in those blocks touches `gUser` or other managed objects after the close. `sendAccountInfoRequest` builds a longer body, so it deserves the closest look.

For the buy flow, the quantity goes through `Integer.parseInt`, and only `JSONException` is caught. A value past the int range throws `NumberFormatException`, which nothing catches. I add a catch for it that shows the same error toast used elsewhere, "Алдаа гарлаа дахин оролдоно уу.", and returns before `sendOrderRequest`, so no half-filled order is sent.

The countdown handler has several silent exits. It returns early when `now` or `estimated` is missing or when the parsed dates come back null. It only prints the stack when a `JSONException` or `ParseException` is caught. In the outer else, where the response is not processed at all, it does nothing. In each case `initBottomSheet` never runs, so the progress bar stays up and `bottomActionButton` has no action. I add one helper that every exit path calls. It hides `progressBar`, shows `bottomButtonContainer`, shows the toast, and sets a click listener on the button. That listener hides the container again, shows the progress bar and calls `getIPOEstimatedTimeRequest` again. Each retry makes a fresh task with its own fields, so the fix above is what makes retrying reliable. This code probably runs on the main thread, since it sits in a callback started with `.start()`. It is worth confirming that before touching views there. The successful path later replaces the retry listener when `initBottomSheet` sets up the real action. That also needs a look to make sure it always assigns the listener.

Tests should check four things. First, two requests started back to back each reach their own URL with their own body. Second, a quantity above the int maximum shows the toast, sends no order and does not crash. Third, a countdown response missing either field, with an unparseable date, or failed outright hides the spinner, shows the button and a toast, and a tap on the button issues a new countdown request. Fourth, on the normal success path the bottom sheet still starts as before.